The leave report's "today" and "all" buttons have no test coverage. Nothing checks that pressing today's button leaves only leaves dated today, or that pressing all brings the other leaves back, so a broken date filter would go unnoticed. The existing report test also only checks an MR-side list for the absence of an RM leave and never confirms that an MR's leave actually appears there. I want the report test to also cover the today/all filter and a real MR row, checking the employee name and date. Where it helps, the leave tests should use the list and dialog waiting steps the other screen tests share.

Today the report test posts one casual leave for employee 3 as RM, logs in as zm1 and opens LeaveReportActivity. It checks that radio_rm is visible and radio_zm is gone. It then waits only until the list has an adapter and asserts that rm1's remark is absent. After a click on radio_rm it waits for that remark and checks "Rakesh Mishra" and the date. The default MR list is never shown to contain anything. Waiting for "adapter not null" could also pass before the rows have loaded, so the absence check proves little. The btn_todays and btn_all buttons are never pressed.

To cover the filter I need MR leaves on two kinds of dates. I will give mr2 (employee 6, MR) one leave today and one on a later day that freeDay("6") reports as free. I will wrap the insert_leave post in a small leave helper so the three posts read alike. The today insert may be refused if mr2 already has a leave today from an earlier run. I will not assert its answer, because any leave dated today serves the filter check.

The report test will first wait for mr2's later row, checking "Meera Rawat" and the later date. That row shows the MR list has really loaded before the test asserts that rm1's row is absent. The test then presses btn_todays and waits until the later leave is gone and the list is not empty. The non-empty condition matters: an empty list would also lack the later row and would hide a filter that drops everything. Every remaining row's date must then equal today(), which probably formats like the dd/MM/yyyy dates the test posts. Pressing btn_all must bring the later row back. The radio_rm part stays as it is, but it reads the row from a single wait.

I could keep a private find that returns a LeaveReportData or null. But TargetTest, GiftTest and ClientVisitTest each carry their own adapter loop for the same job, and they are moving to shared helpers. So I will use the shared TestSupport helpers instead. find takes a predicate and returns an index, or -1 when nothing matches. waitRow waits for a matching item and returns it. rowView returns the view for the matching row. waitDialog waits for the latest dialog of a given class. With a statically imported find, the local find has to go anyway, or the names clash. A remarked predicate keeps the calls short. The null checks become comparisons of the index against -1 and 0.

In the first test, the hand-written loop over listview_leave collapses into one rowView call with a predicate on the remark. The ShadowDialog polling for the refusal becomes waitDialog(SweetAlertDialog.class). Its ERROR_TYPE and the "OOPS!!! Leave already applied" title checks stay the same. Once nothing uses ListAdapter and ShadowDialog here, their imports go, and Predicate is imported.

What the test has to pin down is this. The MR list shows mr2's later leave with the right name and date, and it lacks rm1's leave. The today filter shows at least one row and only rows dated today. The all button restores the later leave. The RM choice shows rm1's leave with "Rakesh Mishra" and its date. The class comment and the test name should say that the today/all filter is now covered too.